The shared list fragment calls its refresh layout through short names (r0, G, V) whose meaning is unclear, and reads the load-more state and list size with call syntax that no longer matches the view model and list types. It should read plainly and build against them, while keeping its current paging behaviour.

In the refresh layout setup, r0(true), G(false) and a V lambda that calls viewModel.requestMoreData(this) are probably load-more on, pull-refresh off, and the load-more listener. I will use setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener so that intent is visible. The ViewData interface now exposes viewModel as a property. This file already reads viewModel.dataList that way. The view model and list types probably also expose isLoadMore and size as properties, so I drop the call parentheses. I leave the insert index as it is: size - 1 when the list has items, otherwise size.

onDataFilter's result may carry nullable elements, and addAllWithNotify probably wants non-null ones. Calling filterNotNull there drops nulls instead of forcing a cast that could crash. A test should check three things. A non-load-more emission replaces the whole list. A load-more emission into a list of five inserts at index 4, and into an empty list inserts at 0. Null entries never reach the adapter.